The goods-receipt base screen (BasePenerimaanActivity) no longer builds against the helpers it depends on. Its calls to the bottom-sheet callback, the more-option items, the printer list loader, the save helpers, the discount text watchers, the date picker title, the alert builders and the add-on status listeners use names and argument labels the project no longer declares. Until this is fixed the receipt screen and every screen built on it cannot ship. The screen should compile again and behave exactly as it does now, with no change to the options offered or to the discount and backdate flows.

Today BasePenerimaanActivity wires its UI through a group of helpers. It sets a bottom-sheet callback when the more menu opens and builds a MoreOption list with fixed type codes and resources. It loads printers on Dispatchers.Default before opening the cash drawer, and saves backdates and surat jalan numbers. It attaches three TextWatchers to the discount fields, and before saving it shows alerts for future dates, failed backdate responses and certain products. Every one of these calls uses a name or named argument that no longer matches a declaration. Examples are sheetCallback with context/dimHeader/closeButton, MoreOption's title/imageResId, printerList, updateTanggal, saveNoSuratJalan, DiskonPerInvoiceWatcher and the lower-case listener factories. The screen does not compile, and that is the whole problem. Nothing about the behaviour is wrong.

The cause is that the helpers were reshaped elsewhere and this caller was left behind. The nominal-discount and second-discount watchers now take a `() -> Boolean` instead of a Ref.BooleanRef, and the nominal one takes a plain Double total. The activity already passes `{ shouldAutoCalculateDiskon }` and `subTotal`, so only the class names need to change here: NominalDiskonWatcher, DiskonPlus2Watcher and DiskonTransaksiTextListener. PenerimaanDataProduk now exposes diskonRp and subTotal as properties, and the bottom-sheet state code reads activity.isTablet as a property, so the project has moved towards property-style access. That does not explain why the date picker title probably has to be set through setTitle(...) rather than assignment. I still need to look at the picker class to confirm this.

I will align each call site with the current declarations rather than add compatibility shims under the old names. Aliases would keep two vocabularies alive and hide which form is current. Renaming at the call sites keeps every argument the same, apart from the argument labels, and keeps their order except for NonStokProdukAlert. The alerts become the current builders: PreBackdateFutureAlert, which looks like an object since it takes no arguments, PreBackdateResponseAlert(response), KonfirmasiHapusProdukAlert(this, p), and NonStokProdukAlert(produk, activity). NonStokProdukAlert takes product and activity in the reverse order of the old call, so I have to check its signature instead of copying the order. The listeners become BukaTransaksiPesananListener, ValidasiPenerimaanAddonListener and ValidasiPesananListener, with the same arguments.

There is one mapping I want to check closely. The bottom-sheet callback's new labels are activity, dimViewHeader and dimView, and the state callback shows dimView toggled on expand and the header dim skipped on tablets or when it is null. The activity passes buttonClose as dimView and its dimView as dimViewHeader, which keeps the old positional meaning of closeButton and dimHeader. I should confirm that DimBottomSheetCallback's parameter order matches this and that the views toggled on expand are the ones intended.

Other edge cases stay as they are. The Retur Pembelian and Update Harga Jual options are still added only inside their existing conditional blocks. The MoreOption type codes (1, 2, 14, 6, 3, 9, 12, 4, 8, 19, 20, 13, 21) and their order must not move, because the click handler dispatches on type. The nominal watcher still caps the percentage at 99.99, including the Infinity it gets from a zero total. Add-on lookups for "1" and "2" still do nothing when findAddOn returns null.

The first check is that the module compiles, together with the other subclasses of this base activity. After that a test should confirm that the more-option list keeps its types, titles and icons in order, and that typing a nominal discount still fills editTextDiskon1 with the capped percentage and clears editTextDiskon2. A future transaction date should still stop the save with the future-date alert, and a non-paket product of tipe "1" should still raise its alert before the add-on check.